After a user cancels the pending deletion of their account from the main screen's notice, the profile tab can still look as if the account is marked for deletion. This happens when the user opened the profile tab while the mark was active and then left it. On returning, the profile should show the "delete account" item again, matching the account's real status. A stale screen misleads the user about their account.

Today `ViewHost` creates its view model lazily in the getter, and it calls `DisposableViewModel.init()` right there. The fragment can ask for its view model before `super.onCreate` (the `A(Bundle)` path that, per the comment, restores saved state in `BaseViewModelFragment`). In that case `onInit` pushes the freshly fetched account status, and the restored saved state is then applied over it. So a profile screen first seen while `toDelete` was true comes back with its old "marked" state, and the delete item stays hidden even though the account has been unmarked.

I want `onInit` to run only once state restoration is done. I'll add a `created` flag that `A` sets after calling super. `A` then calls `init()` if the view model already exists. The getter calls `init()` only when `created` is already true. This covers both orders: a view model requested early is initialised in `A`, and one requested later is initialised in the getter. Each path should call `init()` exactly once. I'm relying on `init()` itself guarding against repeats, which still needs a check. I prefer this to removing the state save, because other screens probably depend on restoration.

The existing withdrawal test should visit the profile tab while the account is marked and go back to main. It then withdraws the mark, returns to profile, and asserts that `frag_profile_item_delete_account` is `VISIBLE`.